The stats tracker has methods with meaningless letter names such as incrementE through incrementJ, recordK and recordL, and getCountJ through getCountO. getTotalHits actually returns the number of hands played. In the puzzle game, every potted ball calls one of these. To tell which colour is counted, a reader has to match the letter against the stats class. That makes mistakes easy and review slow. The methods should be renamed so each one says what it counts: the ball colour, hands won or lost, blackjacks, ace triples, or hands played. Behaviour should stay exactly the same.

Today the PlayStats counters are well named internally: pinks, yellows, blues, greens, browns, blacks, handsWon, handsLost, blackjacks, aceTriples and handsPlayed. The methods that touch them are not. incrementE bumps pinks, incrementF yellows, incrementG blues, incrementH greens, incrementI browns and incrementJ blacks. Only the one-line Javadoc above each method says so. getTotalHits is the worst case, because it returns handsPlayed and the name suggests something else entirely. In PuzzleGame, each successful pot calls addSample with the ball's value and then the matching letter method. Keeping those two in step currently means cross-referencing letters.

I'll rename each method after the counter it touches: addPink, addYellow, addBlue, addGreen, addBrown, addBlack. Then recordWin and recordLoss, addBlackjack, addAceTriple, and the getters getBlacks, getHandsWon, getHandsLost, getBlackjacks, getAceTriples and getHandsPlayed. I considered keeping the old names as deprecated wrappers, but that leaves two ways to say the same thing. A plain rename lets the compiler find every caller. Method bodies stay the same, so counting is unchanged.

In PuzzleGame the calls appear in two groups. One group sits in the LevelScreen.setSelected branches; the other sits in the delta-adjusting branches. Each call is guarded by turn == 1. The one I need to watch is the black in the setSelected group: it also calls endSample and bumps Stats.bonusCount. While renaming, I'll check that each new colour name agrees with the addSample value beside it: 2 yellow, 3 green, 4 brown, 5 blue, 6 pink, 7 black. The letter-to-colour mapping in PlayStats gives exactly that pairing. So the rename also makes it visible that the existing calls were already consistent.

The letter methods are probably called outside PuzzleGame too. recordK, recordL, incrementM, incrementO and the getCount getters look like they belong to a card game's hand tracking. getTotalHits likely feeds a stats display. All of those callers need the same update, and I still need to search the project for them, including any UI or persistence code that reads these getters. Until every caller is updated, the build fails loudly, which is what I want from a rename.

A test should pin down the mapping, not the names. Potting a yellow on turn 1 should raise only the yellow count, and likewise for each other colour. A pot on any other turn should change no colour counter. recordWin and recordLoss should each raise getHandsPlayed by one, plus their own counter. Any existing tests that use the old names will need the same rename.